The generic list adapter base class takes its type parameters as view holder first, item type second, which is the reverse of what new adapters expect to write. It also lacks a replace-the-whole-list call that callers use by name. Subclasses such as the filter adapter need to declare `ListAdapter<Item, Holder>` and call `replace(list)`.

Right now `ListAdapter` is declared as `ListAdapter<VH extends RecyclerView.ViewHolder, T>` and extends `RecyclerView.Adapter<VH>`. It keeps `items` as a `List<T>` and offers `setItems`, which assigns the list and calls `notifyDataSetChanged()`. FilterAdapter is moving onto it as `ListAdapter<FilterModel, RecyclerView.ViewHolder>`, and the new team notification screen probably builds its adapter the same way. The current order doesn't compile for either of them. So I'll flip the parameters to `<T, VH extends RecyclerView.ViewHolder>`. The bound on VH and the superclass stay the same.

Swapping the order breaks every subclass that still writes the old order. I still need to check each existing subclass and fix its declaration. I'm adding `replace(List<T>)` as a thin delegate to `setItems`, not a second copy of its logic, so the two paths can't drift apart. A test should check that `replace` stores the new items and triggers a data-set change, exactly as `setItems` does.